When log types are imported through the semi-automatic import, a position written with an empty import-database field, such as "job,,%m%n", is read wrongly. The format text ends up taken as the import-database flag, so the position loses its log format. A position with a blank flag should be read as not importing to the database and should keep its format exactly as written. Also, when saving a row's log type fails, the row is reported as an error but is still processed further, and it should not be. A test should cover the blank-flag case.

In LogTypeImportService, each non-blank position string is broken up with StringUtils.split on commas. That call merges adjacent separators, so "job,,%m%n" becomes two items instead of three. The format then lands in the slot the code reads as the import-database flag, and the format slot is empty. The fix is to use splitPreserveAllTokens. It keeps the empty middle field, so the flag reads blank, importDb stays at its false default, and the third item is the format. I prefer this to parsing by hand or padding the array, because it fixes the tokenising and leaves the per-item logic alone. That logic still deserves a look for trailing empty fields: with this splitter "job,," produces empty strings where items used to be missing, so the code that reads them must cope with blanks.

There is a second problem in the same loop. When logTypeService.save throws, the row gets an entry in errorMap, but the loop carries on: it puts the log type into logTypeMap and probably goes on to its positions. Adding a continue after the error is recorded skips the rest of the row. I will update the comment there to match, because it currently says the row is still added.

For the test, LogJobTest calls semiAutomaticImport directly with a single row whose positions value is "job,,%m%n". It asserts that the error map comes back as "{}", then loads the first position for the new log type and checks two things: getImportDb() is false and getLogFormat() equals "%m%n". The test name currently uses nanoTime in base 36, which can contain digits. The comment I am adding says the import takes letters only, so I will switch to RandomStringUtils.randomAlphabetic and upper-case the result.